The product form observer, along with several other observers and listeners, does its null checks, equality tests and string tests through short opaque helpers such as `f_2.g`, `f_2.b`, `j_2.Q` and `n_2.b0`. A reader cannot tell what any of these calls does without opening the helper. We want these call sites to use the standard Kotlin runtime and text functions that mean the same thing. The code should then say what it does at a glance, and behaviour must stay exactly as it is now.

The observer's `onChanged` and `onActivityResult` switch on an action index. Every branch starts by checking its owner fragment through `f_2.g(this$0, "this$0")`. The branches also check observed values through `f_2.f(value, "name")` and assert a LiveData value through `f_2.d`. They compare UI states and error messages through `f_2.b`. They test strings through `j_2.Q`, for example to decide whether a price or discount is blank, and through `n_2.b0`, to see whether an image path contains "firebasestorage" or "shop-media". None of these names tells the reader anything. The comments above each branch carry all the explanation, and a maintainer has to trust that they match the helpers.

The problem is readability, not a fault in the logic. Judging by their call shapes and message strings, the helpers probably map one-to-one onto well-known Kotlin runtime functions. `g` is a parameter null check, `f` is an expression-value null check, `d` is a plain `checkNotNull`, and `b` is a null-safe equality. `Q` is `isBlank` on a CharSequence, and `b0` with the trailing `false, 2` is the defaulted `contains` on strings. The other files in this change use `f_2.v` before a `throw null`, which matches `throwUninitializedPropertyAccessException`. I will replace each helper with `Intrinsics` and `StringsKt` calls and import those classes in place of the `bo` and `dq` ones.

I could instead rename the helper classes and methods to friendly names, or write small wrappers of my own. Either choice keeps a private vocabulary that every reader must still learn. The standard names are already on the classpath through the Kotlin runtime. They are what any Kotlin-aware reader expects to see, so I call them directly.

The mapping has to preserve behaviour exactly, so the edge cases matter. `areEqual` must stay null-safe, because `error.message` may be null, and a null message must fall through to the toast-its-own-message path as it does now. `isBlank` must treat whitespace-only text as blank, because the price and discount label logic depends on that. The `contains$default` call needs the extra trailing `null` marker with the mask `2`, so `ignoreCase` keeps its default of false and the path test stays case-sensitive. The null checks must still throw on null with the same names in their messages. The parameter name "this$0" and expression text such as "parse(it.imagePath)" stay unchanged.

The same helpers appear well beyond this observer. The complaint rejection observer, the product form click listener and the delivery toggle listener use them too, and so probably do more files. Those files get the same swap in the same pass, so the project does not end up with two vocabularies. After that, I still need to check whether anything else references `bo.f_2`, `dq.j_2` or `dq.n_2` before anyone considers dropping them.

A test should pin the observable behaviour rather than the call names. A whitespace-only price must clear the label, and a non-blank price with a null or blank discount must show it. EMPTY_NAME and EMPTY_PRICE errors must toast the product_success string, while other errors toast their own message. Image paths containing "firebasestorage" or "shop-media" must be flagged, and mixed-case variants must not be. The Idle state must open the share fragment, and a null `isPriceShownLiveData` value must still fail loudly.